The anonymous callback overrides in the login helper, and in the two login fragments, use parameter names that say nothing: `s`, `i` and `string`. Someone reading `onFailure(int i, String msg)` or `onDeviceIdReceived(String string)` has to go to the interface to learn what each value is. The goal is for these parameters to carry descriptive names, such as a device id, an error code, an error or a message. The callback bodies should not behave differently, and no signature should change apart from the parameter names. This is a readability cleanup to make the login flow easier to follow and review.

In LoginHelper the anonymous overrides of `onLoginError`, `onSwitchAccount`, `onFailure`, `onDeviceIdReceived` and `onDeviceError` take parameters named `s`, `i` or `string`. Those names say nothing about the value. In `loginByToken` the device id is passed on as `string`. In the device-id request the `onFailure` code is forwarded as `i` to `callback.onDeviceError`. The bodies are correct. The names just make them harder to read than they should be.

My plan is a pure rename inside each override. In Java, parameter names on an override are not part of the signature, so renaming them cannot break callers or the interfaces `ApiCallback`, `DeviceIdCallback` or the login callback. I leave the interface declarations themselves alone. They probably already have sensible names, and they sit outside these overrides. I rename the parameter wherever the body uses it: `string` becomes `deviceId` where it is passed to `loginByToken`, and `i` becomes `code` where it is passed to `onDeviceError`. For `onDeviceError` I use `errorCode`. For `ApiCallback.onFailure` I use `code`. The two interfaces name the value differently, and I keep that difference so each name matches its source. `msg` already reads well, so I keep it.

The same unclear names show up in MobileLoginFragment's device-id and `onFailure` overrides and in AccountLoginFragment's logout `onFailure`. I rename those the same way so the codebase stays consistent. The one thing to watch is shadowing or collisions. A new name like `deviceId`, `code` or `error` must not clash with a local variable or field that an inner body refers to. That needs a quick check in each enclosing scope. Nothing changes at runtime, so no new test is needed. A clean compile and the existing login tests passing are enough.